In the calculator tools, the macros and pregnancy-calorie lambdas hold their repeated numeric literals in locals named d25, d40, d30, d20 and d300. The names only repeat the value with a letter in front and read badly next to the rest of the code. The same readability pass is going on elsewhere in the project, where placeholder names such as args1, numberType1, obj and empAStar are being replaced. I want these locals to have plain word names so the macro split tables and the trimester table read cleanly. Every calculator result must stay exactly the same.

In macros, four double locals (25.0, 40.0, 30.0, 20.0) feed the per-preference triples passed to createArray under keys "b", "p", "r", "l" and "k". The comment says each triple sums to 100. In pregnantCal, one local holding 300.0 supplies both the "t2" and "t3" entries of the extra-kcal table, which getProperty looks up by the stage key k. The names d25 and d300 only give the value a prefix. They say nothing more and look like leftovers. Nothing is broken here; this is a readability task.

I'm renaming them to spelled-out words: twentyFive, forty, thirty, twenty and threeHundred. One option is to inline the literals, since 35.0, 50.0, 60.0, 5.0 and 70.0 are already written inline and the tables would then look uniform. I'm keeping the locals instead. Spelled-out names stay close to the existing structure and keep the edit small, and mixing named and inline values was already the code's style. Semantic names like "proteinShare" wouldn't work, because the same value plays different roles in different rows, for example 30.0 is both a carb and a fat share. The locals are local to each lambda, so no other code can reference them. The only care needed is to change every use, including the doubled threeHundred in the pregnancy table and the doubled twenty in "l".

Tests should pin the outputs so they can't drift. Each macro preference should return the same gram split, and each triple should still sum to 100. The pregnancy calculator's stage lookup should still add 300 kcal for t2 and t3, 180 for t1, 330 for s1 and 400 for s2. The documented example should still come to about 2,072 kcal with t2.